The storage helper is called CloudStorage, but it has nothing to do with the cloud. It handles SD card access through a granted document tree. The misleading name confuses anyone reading the file tasks, services and settings code. The class should carry a name that says it is about the SD card.

Right now seven callers build a CloudStorage from a Context. That includes DeleteFilesTask, MoveFilesTask, CopyFilesTask, ZipService, ZipStreamer, ActSettings and StorageUtils. The class's own documentation says it works on the SD card's document tree, and that without a card its checks are false so callers fall back to java.io.File. The name is simply wrong. I'm renaming the class to SdCardStorage and leaving its behaviour alone. The constructor still sets StorageUtils.appContext, so the static helpers still depend on an instance having been created first.

The rename has to reach every import, field type, constructor call and doc comment, including the ones in DocumentHelper and StorageUtils. Otherwise the build breaks. In DeleteFilesTask that means the import, the storage field and the constructor. Some field names such as cloudStorage in ZipService and FileManager's parameter can stay for now; renaming them would be cosmetic. No test needs new assertions. The existing delete, copy and move paths should behave exactly as before, and a clean compile is the main check.